The lightning-protection (piorunochronna) test confirms that the screen asks about the ground condition once an element exists, but it never checks that choosing a condition is actually saved. Cover that step so a regression in storing the ground state gets caught.

In PiorunochronnaTest, the flow adds an element at "narożnik NE", opens it, waits until the state holds one element, and asserts `pytaOStanGruntu`. It then goes straight to `orzeknijBrakInstalacji`. So the test only proves that the question appears. Nothing checks that an answer reaches the repository. If `zmienStanGruntu` on the container stopped writing, or wrote the wrong key, this test would still pass.

I'll extend the existing scenario instead of writing a separate test. The element and the prompt are already set up here, and the repository `p` and control `k` are at hand. I'll take the "wilgotny" entry from `StanyGruntu.PO_KLUCZU` with `getValue`, so a missing key fails loudly rather than giving null. Then I call `zmienStanGruntu` and `join` it so the write is complete. Finally I assert that the first value from `p.obserwujStanGruntu(k)` equals that entry. This pins the round trip from the container to persistence. It needs the import of `StanyGruntu`, and the rest of the flow stays as it is.